The example screens that open other pages by route, such as the hell-gate menu and the message master page, pass an empty argument as a null cast to Bundle on every navigateTo call. This cast is noise, and in the hell-gate page it is the only reason the Bundle import exists. Now that the navigator's route-based navigation should take a plain null for "no arguments", these calls should read simply. Each button must still open the same page with no arguments.

HellGatePageFragment has a set of @OnClick handlers: barcode, GPS, GPS tracking, message bus, notifications, the navigation jump to exampleMessageDetail, no-toolbar, and signature pad. Each calls navigator.navigateTo with a PageRoute and the second argument written as (Bundle) null. PageMessageMasterPageFragment.goToDetail does the same. The cast only matters for overload resolution. It probably exists because navigateTo once had more than one overload whose second parameter was a reference type, so a bare null was ambiguous. If the navigator now has a single applicable, most specific overload for a route plus one argument, the cast does nothing and can go. In the hell-gate fragment that also makes the android.os.Bundle import unused, so I drop it.

The risk is the compiler, not runtime behaviour. A plain null still passes null. But if Navigator still declares two route-taking overloads with unrelated reference types for the second parameter, every call becomes an ambiguity error. If one parameter type is a subtype of the other, the more specific overload is chosen quietly, and that may not be the method the Bundle cast used to pick. So before relying on plain null, I still need to check the current navigateTo overloads and confirm which method each call now binds to. I also want to search for other (Bundle) null call sites so the style is the same everywhere, not just in these two fragments.

Keeping the cast would be harmless, but it implies there is still an ambiguity to work around. A test should pin down that every button in both fragments still navigates to its same PageRoute with no arguments, and that the project compiles without ambiguity errors.